When a data push arrives, the notification shows the title twice, once as the title and again as the text, so the message body never appears. A push with no title crashes the app, and one with no url stores the literal "null" as the push url. The notification should show the body as its text. A missing title or url should be handled cleanly, with the stored url left empty.

In onMessageReceived, a data message does two things. It stores remoteMessage.data["url"].toString() under "pushurl", and it calls sendNotification(data["title"], data["title"]!!). Two mistakes follow. The second argument repeats the title, so the body field is never used. The !! throws whenever a message carries no title. Also, calling toString() on a missing map value gives the string "null", and that string is then saved as the url. Other code probably reads "pushurl" later to open a page, so a stored "null" is worse than an empty value.

The fix is to pass data["body"].orEmpty() as the text and to use orEmpty() for the url. The title stays nullable, because sendNotification already accepts a nullable first argument. I could default the missing value to something, but empty is the honest choice. The test should post a message with only a body and check two things: the notification text equals that body, and "pushurl" reads back as "" rather than the test's default.